Reading a card whose number file or member file is empty, or whose member file text has no <EID>…</EID> tags, should not crash or return garbage. getCardNumber and getMemberID should return an empty string in those cases. They should still return the real value when it is present. Callers rely on "" to mean "nothing readable", and a malformed card should not break them.

Today every status check in Cosacs slices the reply with substring(0, 5) and compares it to "D0000". If a reply comes back shorter than five characters, which is probably what happens when a file holds nothing, the check throws instead of failing. The member ID is then cut out between indexOf("<EID>") and indexOf("</EID>") with no check at all. A missing or reversed tag therefore feeds -1 or an inverted range into substring. I will switch those checks to startsWith("D0000"), which returns false on short replies. Before slicing, I will return "" if "<EID>" is absent or "</EID>" comes before it. That single comparison also covers a missing closing tag, because -1 is below any real start index. I will call stopSession on that path, so it ends the session the same way the normal path probably does.

In the tests, the member-file fixtures now have to carry the tags, because the member ID is only taken from between them. I want to pin down several cases. An empty number file gives "" from getCardNumber. An empty member file gives "" from getMemberID. Untagged text gives "" rather than the raw text. The tagged value still comes back without the tags. Each test should close the port afterwards.